The welfare tab and the sign-in screen each keep their own copy of the sign-in requests and of the reward-video coin payout, and the two view interfaces declare the same video-reward callbacks separately. The logic should live in one place, so both screens stay consistent and a fix lands once.

Today RewardIndexContract.FragmentView declares responseWatchVideoRewardsSuccess(int, int) and responseWatchVideoRewardsError(int). SignInContract.SignInView declares the same two methods with its own parameter names. RewardIndexPresenter builds the signInfo, signIn, signReward and videoReward requests inline. The sign-in screen's presenter probably does the same. To move getWatchVideoRewards into a shared base presenter, that base needs a view type it can call those two methods on. So I'm pulling them into a small VideoRewardView interface inside RewardIndexContract and having FragmentView extend it. SignInView extends it too and drops its own copies.

The other option is a shared presenter typed on FragmentView. That would force the sign-in screen to implement welfare-tab callbacks it has nothing to do with. The signatures match in arity and types, so existing implementers should still compile. The sign-in presenter still needs a look to be moved onto the shared base.

A test should pin down two things. A successful videoReward call reaches responseWatchVideoRewardsSuccess with the type and position it was given. A failed call reaches responseWatchVideoRewardsError with the type. Both should hold on each screen.